When a saved zoom and center are restored into the image view, they are applied at the first size the view reports and then discarded. If a layout still to come resizes the view, the restored position is wrong or lost. The saved state should be applied at the view's final laid-out size.

Right now `fit()` runs from `onSizeChanged`. When a `pendingState` exists and the bitmap and a nonzero size are there, it clamps the saved scale between `minScale` and `upperScale()`, centers on the saved point, and clears `pendingState` at once. If another layout pass is already requested and then changes the size, the view is fitted at a stale size and the saved state is gone. Later resizes fall back to `minScale`, so the user's zoom is lost.

My fix is to clear `pendingState` only when `isLayoutRequested()` is false. I also override `layout()` so that, once `super.layout` finishes and state is still pending, `fit()` runs again at the settled size and can clear it then. Reacting only in `onSizeChanged` would not work, because the final pass may not change the size and so never calls back. Because `fit()` is guarded against a null bitmap and a zero size, calling it more often is harmless. A test should request a layout, restore state, resize, and check that scale and center match the saved values at the final size.